The generated Hilt component holder for the app (App_HiltComponents) declares the view, fragment, view-model, activity, activity-retained and service subcomponents without their matching Hilt scope annotations. Any binding marked with a lifecycle scope, such as an activity-scoped or fragment-scoped class, therefore has no component that can own it. Depending on the Dagger version, that either fails the build or leaves the binding unscoped. Each subcomponent should carry its standard Hilt scope so scoped bindings resolve and stay single-instance for the lifetime of their component.

Right now each nested class in App_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has only its @Subcomponent annotation, with modules where relevant, and implements the Hilt component interface plus the generated injectors. Dagger matches a scoped binding to a component by the scope annotation on that component. None of these subcomponents declares a scope, so a binding annotated @ActivityScoped or @FragmentScoped in the app's modules has nowhere to live. The app includes activities like MainActivity and fragments like BankFragment, and probably some of their dependencies are scoped, so this gap matters.

The fix is to annotate each subcomponent with the scope Hilt defines for it and import those scope annotations from dagger.hilt.android.scopes. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped and ViewModelC @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses the same view scope for views attached to an activity and views inside a fragment. I'm not inventing a custom scope or moving bindings to the singleton component. That would change lifetimes and leak activity or fragment objects, and the standard scopes are what the component interfaces these classes implement already expect. The singleton-level component presumably already carries @Singleton, and that still needs a look.

An edge case is sibling subcomponents sharing a scope. ViewC and ViewWithFragmentC are siblings under different parents rather than ancestor and descendant, so the shared @ViewScoped is allowed. A @ViewScoped binding then gets one instance per view component, not one shared across both. Dagger also rejects a subcomponent that repeats an ancestor's scope. The chain ActivityRetained, then Activity, then Fragment, then ViewWithFragment uses a distinct scope at each level, so that constraint holds.

Other parts of the project may need matching updates, such as the generated component implementation or modules that bind scoped types, and I should check them. A test should build the graph and confirm that a binding scoped to an activity returns the same instance within one activity component and a different instance for a new one. It should check the same for fragment and view-model scopes. It should also confirm that the build no longer reports a scoped binding with no matching component.